The crypto classes (Crypto3DES and CryptoRSA) encode and decode Base64 through the internal sun.misc encoder and decoder. These are not part of the supported Java API and are missing on newer JDKs, so the code fails to build or run there. Base64 handling should use only standard JDK classes. Existing encrypted strings and keys, which contain line breaks, must still decode correctly.

Crypto3DES now encrypts, then turns the ciphertext into text with sun.misc.BASE64Encoder.encode, and decrypts by feeding decodeBuffer's output into the cipher. CryptoRSA keeps a static BASE64Decoder and uses decodeBuffer for the public key, the private key and the signature. The legacy encoder wraps its output across lines, and the decoder accepts that wrapped form. Callers probably store and pass these line-broken strings, for example keys pasted with line breaks. So I use java.util.Base64's MIME variants rather than the basic ones. getMimeEncoder also wraps lines, so the output keeps roughly the same shape. getMimeDecoder ignores line separators and other characters outside the alphabet, while the basic decoder would reject them. The exact wrapping and trailing newline may differ a little from the old encoder, so output may not match byte for byte. Round-tripping and decoding old data is what matters.

In CryptoRSA the static field type changes to Base64.Decoder, and decode replaces decodeBuffer. Other sun.misc users in the project still need a look. A test should generate an RSA key pair, pass both keys in as MIME-wrapped Base64, and check that base64Verify accepts the original text and rejects a changed one. The signature in that test is plain, unwrapped Base64, which the MIME decoder handles as well. A 3DES encrypt/decrypt round trip is worth covering too.